Flying the TARDIS doesn't actually take the police box anywhere. I can set a destination with the coordinate selector, pull the demat lever to dematerialise and pull it again to materialise, but the exterior stays where it was placed. Fast Return resets the destination to the original spot, yet nothing moves there either. When the TARDIS materialises, the exterior should land at the chosen X, Y and Z in the chosen dimension. It should keep its facing, its look and its invulnerability. A Fast Return followed by a materialise should bring it back where it started. Without this, travel is only numbers on a screen.

The flight screens test already covers most of a trip. It places stone in the overworld and stands the player there. It sets a destination of 500, 70, -300 in the Nether and checks that Fast Return is refused while dematerialised. After pulling the lever it checks that Fast Return puts "3.5", "64", "-7.25", "Overworld" back into the destination. All of that works on map variables: X, Y, Z, TargetDimension and the dematerialised flag. Nothing in the flow touches the TARDISExteriorEntity, so the entity that represents the TARDIS in the world never follows the numbers.

The missing piece is a materialise step that reads those variables and moves the exterior. TargetDimension holds display names such as "Nether", "Overworld" or "Ood Sphere". The step has to map each name to its level id, resolve the level from the server, and parse the coordinate strings. I'll parse them the way the other controls do: trimmed, and 0 when the text isn't a number. If the name is unknown or the level isn't loaded, it should do nothing rather than guess. The demat lever handling probably needs to call this when it flips the TARDIS back to materialised. I still need to look at exactly where that toggle lives.

I could spawn a fresh exterior at the destination and discard the old one. I'd rather move the existing one. A new entity would have to copy every bit of state: the look, invulnerability and facing, and whatever else the spawn item sets up. Teleporting the entity with its own yaw and pitch keeps all of that for free. There should only be one exterior, so I'll search every server level for TARDISExteriorEntity over a box wide enough to cover the world, then teleport what it finds. I still need to check whether a cross-dimension teleport keeps the same entity instance or replaces it with a copy. The test holds on to the instance it finds.

Once the exterior can move, leaving through the interior doors has to follow it. A door should only work from inside the TARDIS dimension and only while landed; while dematerialised it tells the player the doors need the TARDIS materialised. The player should step out a block and a half in front of the exterior, facing the way it faces, so they don't land inside its box. ClassicDoorsBlock and the other door blocks need a right-click that runs this.

In the flight test I'll rename the fast-return case, since it now covers landing too. After the first materialise, I'll look up the exterior near 500, 70, -300 in the Nether. I'll pin its exact position, that it faces NORTH, and that it is still invulnerable, which checks that facing and state survived the move. Then comes Fast Return, a dematerialise and a materialise. The same exterior should be back in the overworld at 3.5, 64, -7.25, including the fractional coordinates. assertSame on the level makes it clear the dimension changed, not just the position.